The widget screens test suite does not cover the audio picker. That is the screen the fish widget editor opens to choose a click sound. No test checks that picking an online clip actually returns it to the caller. If that hand-back breaks, the editor quietly keeps its old sound.

I want a test that:
- opens the picker the way the app does;
- waits for the first type's online clips to load from a local content server, not the real backend;
- taps the first one;
- confirms the screen finishes with an OK result that carries the chosen clip.

WidgetScreensTest already opens the widget catalogue, the fish editor and my widgets through the app's own host activity. It checks what ends up in the widget dao and the reward store. The audio picker, SelectAudioManageFragment, is not exercised at all. It hosts child list fragments, including OnLineAudioListFragment, which loads clips over the network. A test that taps a clip therefore needs a backend it can control.

BaseRetrofitServiceProvider reads a base URL from a system property named by its CONTENT_SERVER constant. So the test suite can run a ContentServer and point the provider at it.
- I start the server once in the companion object, because one instance is enough for the whole class.
- I stop it in an @AfterClass.
- In setUp I set the property before anything builds a Retrofit service.

This keeps the existing tests unchanged. It also avoids mocking the repository layer, which would skip the real parsing path I want covered.

The test opens SelectAudioManageFragment through the existing open helper. From the page's fragments it finds the manage fragment, then the single OnLineAudioListFragment in its child fragment manager, then that fragment's recycler view. Loading is asynchronous, so I wait with waitUntil until position 0 has a view holder, and only then click its itemView.

The assertions cover four things:
- the activity's result code is Activity.RESULT_OK;
- the result intent's "audio" extra is a parcelable AudioBean;
- that bean's name is "哈哈哈", which is what the content server should serve as the first clip of the first type;
- the page is finishing.

Together these check the contract the fish editor depends on, not just that a click happened. If the server data is different, the name check is where this shows up. I need to confirm that the server's fixture actually lists that clip first.

Registering receivers may come up in the same run. MyWidgetsFragment registers a receiver for the create-widget success and failure broadcasts with a plain registerReceiver call. Android 14 and later want an export flag. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the pin answers come from this app's own PendingIntents. Probably this is needed so the my-widgets screen opens cleanly under a newer SDK level in these tests.